The circle-jobs test pins a circle and quits another by calling the row view's `onTop()` and `onQuit()` methods directly. No user can do that. A user long-presses the row and picks an entry from the action sheet that appears. So the test can pass even when the long-press or the sheet is broken. The test should drive pin and quit the way a user does, so it catches regressions in that interaction path.

Right now the test takes the `CircleUserDataView` from the adapter's second row and calls `second.onTop()`, then settles. It then checks that the pinned circle's id is now item 0. For quit it calls `first.onQuit()`, confirms the `AlertDialog` with its positive button, and expects the "已退出圈子" toast. Both calls go straight to the handler methods. The long-click listener on `R.id.item_view` and the sheet it opens are never touched.

I plan to find `R.id.item_view` from each data view's root and call `performLongClick()` on it. Then I tap the sheet entry by position. Robolectric gives me the sheet through `ShadowDialog.getLatestDialog()`. Its entries are probably the children of the first child under `android.R.id.content`. So I'll add a small static helper, `sheetItem(int i)`, that walks that path and clicks the i-th child. Making it static lets other circle tests use it.

Index 0 should be pin and index 1 should be quit. That order needs checking against how the sheet is built. If the layout nests differently, the cast chain will fail loudly, which is better than a silent pass. With the pin path I drop the explicit `settle()` before the order assertion, on the assumption that the shared `click` helper settles pending work itself; that still needs checking. The quit path still confirms the `AlertDialog` and settles before the toast check. After the sheet closes, the confirm dialog should be the latest dialog.